Every screen that calls the server repeats the same few lines to turn a failed response into a toast. It reads the error body as JSON, takes its "Message" field, and falls back to "حدث خطأ في الإتصال بالسيرفر" if anything goes wrong. In the contacts (persons) screen alone this appears three times, and the charging, send-SMS, request-charging and contact-group screens each have their own copies. I want one shared way to get that message, so every screen shows the same text and the fallback is fixed in one place. What users see should not change.

In PersonsFragment there are three response callbacks with a `response.code()==401` branch. Each one builds a JSONObject from `response.errorBody().string()` and toasts `getString("Message")`. It catches any Exception and toasts the Arabic server-error text instead. After that, each branch starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Two of the branches first dismiss their dialog (`dialog2`, `dialo`). The third has no dialog to dismiss. The other screens carry the same nested try/catch nearly word for word. That is the real issue: one parsing rule is copied everywhere, so a change to the key or the fallback text would mean editing every copy.

I'm adding a small static helper, `ErrorBody.message(response)`, in the SMS helper package. It takes any Retrofit Response and returns a String. A base fragment or an OkHttp interceptor might seem cleaner, but the callers differ too much for either. Some are fragments and some are activities. They pass different contexts: `getContext()`, `getActivity()`, `activitys`, `getBaseContext()`. Their flows also differ. In ChargingFragment, one call toasts on every error, not only on 401. So the helper only produces the text, and each screen keeps its own Toast, context, dialog dismissal and login navigation exactly as now. In this file, each try/catch block becomes a single Toast line.

The helper has to keep every case the old catch-all covered. A null error body, a body that isn't JSON, a JSON body without "Message", and an IO failure while reading the body must all return the same fallback string. The body can only be read once, so the helper should read it once and do nothing else with it. Once the three blocks are gone, the `org.json.JSONObject` import in this file may be unused. I need to check whether any other code in the fragment still uses it before removing it.

A unit test for the helper should cover several cases. A body like {"Message":"x"} returns "x". Then each of these returns the exact fallback text: an empty body, malformed JSON, a missing key, and a null error body. For the screens, checking that a 401 still shows the server's message and still opens LoginActivity is enough.